The floating camera and screen-capture tools misbehave in several ways. The camera preview can be rotated wrongly on devices whose front camera is not index 0. Hiding the camera window or leaving the screen keeps the camera open, so showing the window again can fail. Screenshots have junk columns along the right edge. The 4K recording option records at 3860×2160 instead of 3840×2160. A screenshot taken while a recording runs can stop that recording, and when a countdown delay is set, no screenshot is taken at all. All of these should just work.

Orientation first. After `openCamera` opens a camera, the setup code and the front/back switch both call `setCameraDisplayOrientation` with the literal 0 when `currentCameraType` is FRONT and 1 otherwise. But `openCamera` does not choose index 0 for FRONT and 1 otherwise. It opens `faceId` or `backId`, whichever enumeration found. On the usual layout, where the back camera is 0 and the front is 1, the orientation is computed from the wrong camera's info, and a front preview can come out rotated or mirrored. I'll have `openCamera` record the index it actually opens in a `cameraId` field, and pass that field at both call sites. I could work the index out again from `faceId`/`backId` at each caller, but setting it at the single place `Camera.open` is called keeps the two from drifting apart. When no camera faces the requested way, `openCamera` returns null and `cameraId` keeps its old value. That path already leads into the existing failure handling with a null camera, so I'm not widening that case.

Camera lifetime. Both branches that hide the camera window only change visibility and colours, yet showing the window again runs setup that opens a fresh camera. The old `Camera` is still held, so the new `Camera.open` can fail. I'll release and null `camera` in both hide paths, and again in the teardown that already stops `mMediaProjection`. The null-safe call makes a second release harmless.

Screenshot padding. The bitmap is made wider than the image so that `copyPixelsFromBuffer` sees a buffer of exactly the right size. The comment's example is width 1080 with rowStride 4352 and pixelStride 4, which gives 1088 columns. The follow-up `createScaledBitmap` to the bitmap's own width and height does nothing, so the padding columns end up in the saved file. Cropping with `Bitmap.createBitmap(bitmap, 0, 0, image.width, height)` removes them. Copying row by row into an unpadded bitmap would also work, but it is more code for the same result.

The 3860 is a typo. Quality 3 should be 3840×2160, and the comment above `getSelectedWithHeight` gets the same correction.

Projections are the subtle part. On the screenshot consent result, the code stores the new projection in `mMediaProjection`, which overwrites any projection a running recording uses, and registers `mProjectionCallback` on it. `screenShotsResult` stops that projection when it finishes. `onStop` then sees `mRecorder` set and calls `stopRecorder`, so the screenshot kills the recording. Separately, when `SaveUtil.getDelayTime()` is nonzero, nothing captures at all, because the countdown belongs to recordings. The fix is for the screenshot to keep its projection to itself: never assign it to `mMediaProjection`, register only an empty callback, and call `screenShotsResult` unconditionally. I'm keeping a registration rather than dropping it because newer platform versions probably require a callback to be registered before a virtual display can be created. The comment in `mProjectionCallback` that excuses the screenshot path also has to go.

Other files change alongside this, but they don't touch this code. Tests should check four things. A quality-3 recording produces a file ending in -3840x2160. With a countdown delay set, a screenshot still creates the "screen-mirror" display and then stops its own projection. A screenshot taken during a recording leaves the recording running. A recording started after a screenshot asks for a fresh projection. Test setup should also keep the activity controller, so teardown can be driven and the camera release exercised.